The serializer for `Stored`, which holds the pairs and tombstones lists, is hard to read. It imports from short packages such as s6, w6, y6 and v6, and calls one-letter methods like a, l, u, x, w, m, r and o. Nobody can easily check that pairs and tombstones are left out when empty and come back as empty lists when missing. It should use the standard kotlinx.serialization names throughout, matching the sibling serializers being cleaned up the same way. The encoded form and the decoding behaviour must stay exactly as they are.

Today `Stored.$serializer` builds a descriptor with two optional elements, "pairs" and "tombstones", both marked with true. When it serializes, it opens a structure and writes each list through its lazily resolved child serializer. A list is written only when `x` returns true or the list differs from `EmptyList.d`, and then the structure is closed. When it deserializes, it loops over element indices until it reads -1. Index 0 and index 1 fill `list3` and `list4` and set bits 1 and 2 in `i2`. Any other index throws `UnknownFieldException`. The mask and both lists then go to the `Stored(int, List, List)` constructor, which falls back to empty for anything absent.

The logic itself is fine. The problem is that many types and calls go through opaque names: `q_2` for the encoder side, `CompositeDecoder` imported from `v6`, `UnknownFieldException` from `s6`, and the generated-serializer types from `w6`. A reader has to guess that `l` adds an element, `u` encodes a serializable element, `m` decodes an index and `o` ends the structure. I want each of these mapped onto its kotlinx.serialization counterpart. That means `addElement`, `beginStructure`, `encodeSerializableElement`, `shouldEncodeElementDefault`, `endStructure`, `decodeElementIndex` and `decodeSerializableElement`, with the types imported from `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`.

I could leave the calls alone and add comments explaining each letter, or add thin local wrappers. Both keep two vocabularies alive. The sibling classes (`LearnedEntry`, `ArchiveCorrection`, `ArchiveMeta`) are being moved to the library names in the same pass, so doing the same here keeps every `$serializer` readable the same way. The `c_2` annotation on the nested class becomes `@Deprecated`, as in those siblings, and its `j5.c_2` import goes away. `w6.q0_2`, `j5.a_2` and the `Intrinsics.f`/`Intrinsics.b` checks aren't part of this mapping, so they stay as they are. They probably deserve a look later.

One spot needs care. The existing `x` call takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass 0 for pairs and 1 for tombstones, matching the indices given to `encodeSerializableElement` in the same branch. Swapping them would let one list's default setting govern the other. The omission rule is unchanged: a list equal to `EmptyList.d` is skipped unless the encoder asks for defaults. The decode loop's flag `i`, the bit mask, the -1 sentinel and the `UnknownFieldException` for unexpected indices keep their structure. Only the method names and the exception's package change.

Beyond this class, the same renames have to land consistently in the other serializers that still import from the short packages. I need to check that no leftover references to `y6.q_2` or `v6` types remain. Otherwise the build mixes the two sets of names.

A test should pin the observable format. A `Stored` with both lists empty should encode with neither field present when defaults aren't encoded. With non-empty lists, it should round-trip to an equal value. Input missing "pairs", "tombstones" or both should decode to empty lists via the presence mask. An encoder configured to emit defaults should write both fields even when they are empty, which exercises the per-index `shouldEncodeElementDefault` calls. Finally, a decoder yielding an index other than 0 or 1 should still raise `UnknownFieldException`.